Request and response DOs declare themselves Serializable, but their nested static classes (InvoiceInfoDO, ReceiverInfoDO, OrderInfoDO in ReqXfsInvoiceApplyDO, and similar ones elsewhere) do not. Java serialization of these objects can fail at runtime with NotSerializableException. Every nested type they carry should be serializable too.

ReqXfsInvoiceApplyDO extends ReqSubmitInvoiceDO and implements PoolRequest. Its nested static classes InvoiceInfoDO, ReceiverInfoDO and OrderInfoDO are plain classes with no Serializable marker. If the outer object goes through Java serialization, for example into a cache, a session or a remote call, any non-null field of these types makes ObjectOutputStream throw NotSerializableException. The outer type only looks serializable. The same gap probably exists in sibling DOs such as the Xfs and Jd response beans and the internal and external request/response classes, so I am fixing them together.

Adding implements Serializable to each nested class is the smallest fix. It is better than marking fields transient, which would lose data, and better than moving to another serializer. I am not adding a serialVersionUID, to match how these classes are declared today. Fields inside the nested classes still need a check that they are serializable themselves. A test should serialize and deserialize a populated ReqXfsInvoiceApplyDO, with all three nested objects non-null, and assert that no exception is thrown and the fields round-trip.